The shared helpers for the game-page, home, guide, download-button and search tests still carry leftover debugging code. A failed wait for text prints the whole visible view tree to stdout, and the game detail tests route Robolectric's log to the console. These were meant to be temporary, and they make failing runs noisy. The game detail tests also keep their own copies of "open the game" and "wait for text". The helpers should be tidy, quiet and shared, with a class comment that says what they offer.

Right now `GameScreens.waitForText` wraps its `TestApp.waitFor` call in a try/catch marked PROBE. When the wait fails with an `AssertionError`, it calls a static `dump` method before rethrowing. `dump` walks every shown view and prints its class, id, text or cell text, and a RecyclerView's item count. That output is for finding out why texts do not appear, but it does not belong in a shared helper. So `waitForText` goes back to a plain wait-then-find, and `dump` goes away. The PROBE line that sets `ShadowLog.stream` to `System.out` in `GameDetailJobsTest.signIn` goes too, because it floods every run with logs.

There is also an exposed helper with a vague name: the public `page(home)`, which climbs two parents up from `discover_title`. It only makes sense for the discover tab, and the discover-opening helper is its only user here. I'll rename it `discoverPage` and make it private, so callers go through the method that first waits for the tab to be shown and for "游戏2" to load. Any outside caller of `page` would break, so I still need to search the project for one.

`GameDetailJobsTest` duplicates what `GameScreens` should offer. It has an `openGame` that starts `GameDetailActivity` with `gameid` and waits for `title_txt` to fill, and a `waitForText` limited to TextView. I'll have it call the shared game-opening helper and `GameScreens.waitForText`. The shared `waitForText` probably also matches the feeds' cell text views, which is a wider match, and the existing tab assertions should still pass with it. I'll update the class comment to list what the helpers now share. A good check is that the game detail tests, including the headlines and privilege ones, pass without any console dump.